The PV screen can stall. When a real-time reply comes back without an "ups_answer" field, nothing asks for data again. Also, if beep and test are pressed one soon after the other, the first button can stay disabled for good. Both should recover without reopening the screen.

Today datashow returns at once whenever get_field finds no "ups_answer". That happens before the switch, so case 61 never runs. Case 61 is the path that asks again for real-time data, so one bad reply ends the polling. I will let only CMD 61 continue with a null answer and leave the early return for every other command. I could send a request in the early-return branch instead, but case 61 already has the re-ask logic, so reusing it keeps one path. The test should call datashow(61) with a reply that has no ups_answer and expect a new "{ups_command:RTD;}" request.

MyTask reads the shared timer_flag and clears only the matching press flag. A new press cancels the task of the press before it, and timer_flag now names the new press. So beeppressed stays 1 after a test press and never resets, and the same happens the other way round. Clearing both flags in run() fixes this. Clearing a flag that was already 0 does no harm.